The screen tests' comments point at job numbers like J13 or J31-J39 from a catalogue. Without that catalogue in hand the numbers mean nothing to a reader. The comments should describe what each test covers in plain words, so they stay readable on their own.

In PartnerJobsTest, the class Javadoc opens with "J31-J39:" before describing the partner and area-centre screens. A comment in the customer-list test also ends with "(J13)" after explaining the mode list OnePayActivity keeps once a machine is started. Those tags depend on a catalogue that anyone reading the tests would have to find separately. The sibling test classes use the same tags: AccountJobsTest, MineJobsTest, CardJobsTest, CustomerJobsTest and MachineJobsTest. So I'm dropping them in every one of these files, not only this one.

I'm not replacing the tags with new identifiers or links. The prose next to them already says what is covered, so removing the prefix is enough. Where a tag was the subject of a sentence, as in MachineJobsTest's "J10's checks", I reword it to name the boot decision instead. Only comments change, so behaviour stays the same and no test needs to change. A later search for a "J" followed by digits in a comment should come up empty.